The urgent broadcast popup still talks to the shared post/notification state the old way. Notification preferences, the notification summary and change notifications now go through the consolidated repository. The preferences request also now identifies the member by user id rather than by session. The popup needs to use these so that it still does three things: load the member's preferences once, decide from the mobile "UrgentBroadcastMobile" setting whether to show, and drop an unsupported broadcast from its priority group so it isn't offered again. Until then the popup can't work with the rest of the app.

Today `showPopup` asks `PostRepository.shouldFetchPreferences()` whether preferences have been loaded, then reads `getPreferences().preferences` and looks for the "UrgentBroadcastMobile" entry. `onPreferencesFetched` stores the result with `setPreferences`. The unsupported-broadcast path pulls `PostRepository.PriorityGroups`, walks `summary.notifications`, removes the id from the matching priority and writes the groups back with `setPriorityGroups`. The activity registers with `addListener`/`removeListener` and implements `onPriorityGroupsUpdated`. All of that is the repository's old surface. The repository now keeps notification preferences as an untyped slot, and the summary lives under a `NotificationsSummary` with a `data` field. So the popup has to move to the new names rather than keep private state of its own.

For preferences, I switch to `shouldFetchNotificationPreferences`, `setNotificationPreferences` and `getNotificationPreferences`. The getter is generic over an Object slot, so I give the type explicitly as `NotificationTaskFragment.NotificationPreferencesResult`. That is an unchecked cast. If anything else ever stored a different type there, the failure would surface here at runtime. In this activity, the setter is only fed a parsed result from `onPreferencesFetched`. Other callers probably store the same type, but that still needs a look. The result now exposes `mobilePreferences`. The urgent setting is a mobile one, so I read from that list instead of the old flat one. I leave the enabled/disabled handling inside the loop alone.

`shouldFetchNotificationPreferences` only checks for null. That means a cached result from an earlier load, or from the settings screen, is reused, and the popup fetches only once. The fetch task itself now passes `SessionManager.getInstance().getUserId()` to `DsApiRequests.getUserNotificationPreferences`, matching that request's new parameter. A failed fetch still goes to `showApiErrors` with a retry callback and stores nothing. So a retry re-enters `fetchPreferences` and the null check stays true, which is what I want.

For the unsupported broadcast, I take `PostRepository.getSummary()` and iterate `data.notifications`. The priority lists are mutated in place as before. After a successful `ids.remove`, I call `notifySummary(priorityGroups.data)` so other observers learn the id is gone. The toast stays tied to an actual removal, so a second report of the same id neither notifies nor toasts. I keep the local name `priorityGroups` to avoid churning the surrounding logic.

The listener wiring changes with it. Registration becomes `addObserver` in creation and `clearObserver` in `onDestroy`, and the empty callback becomes `onNotificationsSummary(NotificationsSummary, int)`. It stays a no-op because the popup reacts to explicit ids, not to summary refreshes. Clearing in `onDestroy` matters because the repository is static and would otherwise hold the activity. Separately, `ViewUtils.setMessage` has given way to `setOptionalText` for the custom message. I assume it keeps the same behaviour of hiding the view when the text is empty, which is worth confirming.

A test should cover three cases. With nothing cached, the popup fetches and then shows once the mobile "UrgentBroadcastMobile" preference is enabled. With a cached result, it shows without a request. An UNSUPPORTED_BROADCAST error removes the id from the right priority group, notifies the summary once and shows the toast only on the first removal.